The download listener bridge no longer lines up with the renamed methods of the notification listener interface it implements and forwards to, so it fails to build. The bridge should keep working exactly as before under the interface's current method names, still passing events, the tag and the flag across the process boundary to the wrapped callback.

Today IpcBridge returns an anonymous DownloadNotificationListener.Stub that casts listener to AidlCallbackWrapper and forwards three calls to wrapper.callback. The event call passes statusCode, info, message and extraMsg through, and on RemoteException it only prints the stack trace and drops the event. The tag getter returns null when the remote read fails. The flag call returns false on failure. The interface has been renamed to notify, getMessage and applyFlag. The overrides here and the calls on wrapper.callback, which is probably the same listener type, still use onEvent, getEventTag and handleFlag, so neither side compiles.

I rename both the overridden methods and the forwarded calls, and leave the bodies alone: the same cast, the same null and false defaults, the same logging-only catch. I considered keeping the old names as aliases, the way the share handler now adds default methods that forward to onShare and onPermission. That does not fit here, because the stub's abstract methods come from the interface definition and an alias would just be dead code. One detail: notify with four parameters only overloads Object's final no-argument notify, so it compiles. Other implementers or callers of this listener probably need the same renames and still need a look. A test should check that a fake callback gets the same four event arguments, and that a callback throwing RemoteException yields null from getMessage and false from applyFlag without propagating.